Pending jobs in the navigation router, and in several view models and handlers, are typed with an unclear name and stopped through an opaque one-letter method. A reader can't tell these are coroutine jobs being cancelled. They should read as plain kotlinx coroutine jobs and cancellations so the cancel-before-replace logic is easy to follow.

In NavigationRouter, before a new deep-link request is handled, any previous flow is abandoned and then viewModel.pendingJob is read as a gt4 and stopped with previousJob.a(null). The same pattern shows up in SuspendTaskLambda, ViewModelActionHandler and the onboarding verify path, which all hold a gt4 and call a(null). That is almost certainly a coroutine Job being cancelled with no cause. I'll type the local as kotlinx.coroutines.Job, add that import, and call cancel(null). Null-check first, then cancel: the behaviour stays the same, and only the names change.

The field viewModel.pendingJob is declared elsewhere. It has to be typed Job too, or this assignment won't compile, so I'll check the declaration. The other call sites get the same rename. PricingStatusStore's RequestHandle becomes Deferred. launchCoroutineDefaults$default loses its suffix in CancelRemovalAction, so that helper's declaration needs renaming to match. A test should check that a second deep link cancels the earlier pending job.